In the shadowing evaluation step, the replay and skip-to-next actions crash when the list of repeat caption lines is empty, because they always seek to an entry. Also, when the playhead sits before the first caption line, "next" jumps to the second line instead of the first. Both actions should stay stable and land on the right line.

Both handlers compute an index into `repeats` and then call `playback.seekTo` on `repeats.get(index).startMs`. The first one only clamps a negative index up to 0, and an existing comment admits that an empty list is not guarded, so `get(0)` throws. The "next" handler has the same problem in a different form. When the list is empty, `lastIndex` is -1, so the clamp pushes `index` to -1 and `get` fails. The "next" handler also searches for the line containing the current position. When none precedes it, `i` stays negative and is clamped to 0, and then `i + 1` skips past line 0.

I'll wrap each `seekTo` in an `isEmpty` check rather than returning early. That way `holder.refresh()`, resetting `stopped`, and `player.resume()` still run the same as now. I'll also note whether `i` was negative before the clamp, so that position sends "next" to index 0. The last-line clamp stays as it is. Tests should cover both actions on an empty list (no throw, player resumes), "next" before the first line seeking to line 0, and "next" on the last line staying there.